The steps tab misbehaves in several ways. The ring around the number stays empty even when part or all of the goal is done. Today's step total grows each time the tab redraws if the live counter is lower than the stored day. Calories and kilometres show long unrounded decimals. Distance under one kilometre shows as 0. Leaving the screen right after opening it can crash the app, and the ring keeps redrawing in the background. I want the ring to show real progress for the day on screen, stable totals, two-decimal values and a clean exit.

Today the fragment sets up several timers and never tracks them all. In the message case that draws the arc, each pass adds a JibuviewYuan and starts a new anonymous Timer that sends message 2 to han every 100 ms. Nothing holds that timer, so it outlives the fragment, and each redraw adds another. The five-minute polling timer is cancelled in teardown, but it is replaced without cancelling the old one, so a second setup leaks the first. I will keep the arc timer in a field, cancel any previous timer before starting a new one, and cancel it next to `timer` in the method that unregisters myReceiver. I will also cancel the old `timer` before making a new one.

The one-shot 500 ms task calls getActivity().runOnUiThread(). If the user leaves within that half second, getActivity() returns null and the timer thread crashes. I will post to han instead, which probably runs on the main thread, and call setData only if isAdded(). That way a late task does nothing and touches no views.

The arc angle is wrong in two ways. When the goal is reached, setangle is set to 0, so a finished goal shows an empty ring. Below the goal, the ratio all/target is cast to int without scaling, which gives 0 for any partial progress. Steps and calories should give 360 when the goal is reached and ratio × 360 below it. Distance already multiplies in its partial branch, so only its reached case needs to change. The arc case also queries step_timedB with `date` rather than the day being shown, so after the user moves between days the arc can show a different day from the text. Querying with DateUtil.toDateYYYYMMDD(showdate) keeps them in line.

The growing total comes from setData. When the stored step_number is below `last`, the code adds it to `last`. Every redraw on the same day adds it again, so switching tabs a few times keeps raising the count. The simplest fix is to leave `last` alone in that branch. The other branch, where `last` rises to the stored value and diff is computed, stays as it is. The same pattern appears in a second place further down and needs the same fix. One edge case: a real counter reset during the day will no longer be added on top. I accept that, because adding on every redraw is clearly worse.

For display, TwotvCal and TwotvLucheng join raw doubles, so users see values like 0.11 × steps with float noise. I will pass them through MathUtils.getTwoCount, as tvNumber already does. Distance is computed as `int lu`, which drops the fraction: with a Buchang of 70, 5000 steps gives 0.35, and that shows as 0 and also sets the angle to 0. Making `lu` a double in every branch fixes both the text and the angle. The later `lu == 0` checks still work on a double.

Tests should pin down four things. Today's step total stays the same after switching between tabs several times when step_number is below the stored total. The distance tab shows a two-decimal fraction with only the live count and also with a stored row. The ring view exists after setup. Finishing the activity at once causes no uncaught exception on the timer threads and no further redraw messages. The related fixes to the calorie text in AchieveActivity and to the day ranges in HistoryActivity go in alongside, but they don't affect this fragment's logic.